The 4x1 all-details widget shows the wind from the first tabular forecast entry, whatever its period, while temperature and the other details come from the first daytime entry. When the first entry is a night period, the wind belongs to a different time than the temperature beside it. The wind should match the daytime period the widget shows.

Right now the widget fills temperature and the other fields from dayTime[0], but it builds the wind text from forecast.getTabularForecasts()[0], both for getWindSpeed and getWindDirectionName. The comment above the try block even says wind is read "whatever its period". So whenever the forecast starts with a night or evening period, the wind speed and direction come from a different period than the temperature. The fix is to read both wind values from dayTime[0], the same entry the rest of the layout uses. I don't need a separate lookup for the wind, and I don't want to keep the tabular fallback. If dayTime[0] is null, the existing NullPointerException handling still logs and skips the fields not yet set, and the layout is still returned. I'll update the comment to match.

A test should build a forecast whose first period is a night one, with the first daytime period two entries later. It should tag each entry's wind direction with a unique name, then check two things: the widget's wind text ends with that daytime entry's direction, and the temperature comes from the same entry.